The search history screen doesn't build against the Firebase Firestore SDK. It gets the Firestore instance, reads a collection and pulls document data through calls with unclear one-letter names that the public API doesn't offer. The screen should load the same profile collection with the standard Firestore calls, so the app compiles and the search history list fills again.

Right now SearchHistoryListActivity gets its Firestore handle from FirebaseFirestore.f(). It picks the parent collection with .a(parentCollection), runs the read with a bare .a(), and hands document.b() to the mapper. None of these are names the public Firestore API exposes. The intent is still clear from the types: a FirebaseFirestore instance, a collection reference, a Task of QuerySnapshot, and a QueryDocumentSnapshot whose data map is converted into a UserRegistrationModel. So the fix is a one-to-one rename to getInstance(), collection(), get() and getData(). Restructuring the query or swapping in a different read path would widen the change for no gain, and the collection choice and loop logic stay as they are.

SearchListActivity, MoreDetailsActivity, RequestFragment, ProfileCardViewHolder and MyProfileFragment use the same calls. In those places the filtered read becomes whereEqualTo("profileId", …). Where the imports name types v and w, they become DocumentSnapshot and QuerySnapshot. The converter new s().a(...) also has an unclear name, and I'm leaving it alone here; it probably needs a look of its own. A test should confirm the screen compiles and that a successful query adds one UserRegistrationModel per document to profiles.